The data-loading and state code in the game-state class is written inconsistently with the rest of the loaders. Resource prefixes such as "/d/" are glued inline into each stream call, some streams are wrapped in one expression while others are not, and narrowing stores into byte and short arrays rely on implicit typing. This makes type widths and resource paths hard to check at a glance. The class should follow the same explicit, step-by-step style the other loaders are moving to, with no change at all in what the game loads, computes or stores.

Right now loadUnitStats, loadTable, loadStrings and loadGameData each build their resource name inline as "/d/" plus a name plus ".hy" inside the MIDPHelper.h call, wrapped straight into a DataInputStream. The other loaders (ResourceLoader, TileMap) are being reshaped so the path or the raw InputStream sits in its own local before the DataInputStream is built. I want this class to read the same way. Each loader gets a local path holding "/d/". In loadGameData I also hold the raw InputStream in a local, which means importing java.io.InputStream. The resulting strings are identical, so the same files open.

The second part is explicit narrowing. Stores into short and byte arrays currently depend on the compiler accepting constants or same-typed values. Examples are bagItems[i][6] = 0, the 9999 caps in computeStats, maxStats and currentStats copies, the historyX/historyY/historyDir writes, and the temp swap in the teamSlots sort. I write the casts out so the target width is visible at the assignment. These code paths already compile without the casts, so the values are already in range or of the same type. For example, historyX is already short[][] and temp is already a byte, which makes those casts pure annotations. The same is true of casting the two null assignments to short[][][] in the static setup.

The one cast I have to think about is in addLevels, where slot is narrowed to byte before being passed to applyLevelGrowth and resetStats. If those take int, the value narrows and then widens back. It stays identical for any slot from 0 to 127 and would differ above that. Team slots are probably small indices into arrays sized for the party, so this should be harmless. I still want to confirm that the parameter types and the real range of slot match that assumption rather than take it on faith.

I also introduce a few locals that nothing reads yet. There is gained after the level-up in the experience path, and there are two byte tables in the static initializer (triangular and oddSteps). They have no effect on state: gained is computed after the stats are already applied, and the tables are local to the initializer. I'm choosing plain locals rather than new fields so the class's visible surface does not grow. I'm not wiring them into any logic in this step, because that would be a behaviour change and this work is meant to be behaviour-neutral.

I considered a shared helper or constant for the "/d/" prefix instead of repeating a local in four methods. But the direction elsewhere (ResourceLoader and TileMap) keeps each loader self-contained with its own local. A cross-class constant would be a larger design choice than this cleanup calls for. The matching edits in ResourceLoader, TileMap and ScriptPlayer, where changeState and enterScene calls get byte casts, keep the style consistent across files.

Since nothing is meant to change, tests should pin the existing results. Loading each "/d/" table should yield the same unitCount, statColumns, skill names and item arrays as before. computeStats should still cap columns 2 and 3 at 9999 and copy maxStats into currentStats under the same condition. The teamSlots sort should produce the same order. The follower history should still copy positions and directions the same way. addLevels should raise levels and statC by 30 per level exactly as it does now for normal slot values.